The user's workout-type list in settings is exposed as a directly assignable property, and every screen reads or replaces it through that. The list should be read and replaced through explicit accessor calls on the workout-types settings object instead, consistently at every call site, without changing how customizing and saving the list behaves.

Right now the customize screen copies `userSettings.workoutTypes.types` into a fresh mutable list. Reordering, adding and removing all work on that copy. When Save is tapped, the screen assigns the list back to `types` and finishes. Other places read or assign the same property: the Firestore custom-workout helper, the watch service, the change-type screen, the wearable sync and the workout list. Their comments suggest the property's setter does meaningful work when it receives a full list, probably storing it. I want reads and writes to go through explicit get and set calls on the workout-types object, so the store step clearly sits behind a single method.

Keeping the property and adding methods next to it would leave two ways in. So every call site moves over at once, and any caller I have not yet converted still needs a look. In this screen the copy-then-assign-on-Save behaviour stays as it is. A test should check that Save stores the reordered list, and that leaving without saving leaves the settings list unchanged.